The deploy step still takes the old crawler business type and calls accessors that belong to it: the import API holder, the URL fetch service, the default timeout and the redirect count. Other components such as the URL creator, the queue service, the plugin manager and the data manager now work against the newer business interface that the service registry implements. The deployer needs to accept that interface and read its services and settings through it. The result of each deploy type should stay the same: URL import, email, HTTP post and plugin.

Today the static deploy method takes a CrawlerBusiness. For deploy type "4" it gets the CrawlUrlImportApi through getImportApiHolder() and imports the URL extracted under the configured label. For the HTTP path it takes its UrlFetchService from getUrlFetchService(). When the request settings carry no timeout, or there are no request settings at all, it falls back to getDefaultTimeout(). The request redirect limit comes from getRedirectCount(). The proxy is read with getProxy().

The neighbouring classes have already moved to CrawlerBusiness2. CrawlUrlCreator and CrawlDataManager get the import API through getApiFactory(). UrlFetchPluginManager uses getReadTimeout(). ServiceRegistry implements CrawlerBusiness2. So callers now probably hold a CrawlerBusiness2, and the deployer is one of the few places still tied to the old type. I change the parameter type and map each accessor to its counterpart: getApiFactory() for the import API, getHttpClient() for the fetch service, getReadTimeout() for both timeout fallbacks, and getMaxRedirects() for the redirect limit. getProxy() keeps its name. I need to confirm that CrawlerBusiness2 declares it. I also need to check that getHttpClient() returns something assignable to UrlFetchService, because the local variable keeps that type.

A wrapper around the old interface would also work, but every sibling class has switched to the new type outright. Changing the signature matches them and leaves no second path. The fallback logic stays as it is. A request object with a null timeout gets the default, and a missing request object also gets it, both now from getReadTimeout(). One thing needs a look: UrlFetchPluginManager multiplies getReadTimeout() by 1000 before passing it on, while here the value goes straight to setReadTimeout(). I should check that this matches the old default-timeout units, or the effective HTTP timeout could change. Every caller of deploy must now pass a CrawlerBusiness2, so I still need to find them.

A test should call deploy with a stub CrawlerBusiness2 and cover several cases. For type "4", the URL from the rule values must reach importUrl with the site id and a null log id, and the response must report success. For type "1", a request with no timeout must pick up the read-timeout value and the redirect limit from getMaxRedirects(). Any other type must still leave the result as "".